Two problems in the desktop's editor and tabs. Opening a file by a relative path that goes through a parent folder, such as "edit ../typed.m" from a subfolder, should bring up the tab that already shows that file, not open a second copy of it. Also, some docked tools show a blank or missing tab label: the Command History, and a web browser whose page title is an address ending in "/". Every tab should show at least the tool's title, so users can tell the tabs apart.

The existing editor test opens typed.m, line.m and asked.m from a folder and checks each pane's text. It never reaches one of those files again by another spelling of its path. Once the current folder is a new "sub" directory, "edit ../typed.m" probably gives the editor a path that still contains "..". If open documents are matched by that raw string rather than by a normalized or canonical file, typed.m gets a second editor. I want paths canonicalized before the editor looks for an open document. Making the test pass by special-casing ".." would miss other forms such as "./" or different letter case. The test counts the open documents whose long name has the file name typed.m and expects exactly one. That count is what pins the behaviour; the text check alone would pass even with a duplicate.

For the tab labels, the tab probably asks the client for a short title and uses it as given. The Command History seems to supply none, which is the null case. A browser titled by its URL derives its short title from the part after the last "/", and for an address ending in "/" that part is empty. Both should fall back to the client's full title. Checking for null alone would leave the browser blank, so an empty string must fall back as well.

The new test covers both cases. It shows the Command History and expects the tab to read "Command History". It starts a local HTTP server on a free port whose page title is its own address ending in "/docs/", points a WebBrowser at that address, and expects the tab title to equal the address. The server is stopped in a finally block so a failure does not leave it running. The tabTitle helper still needs a look to be sure it reads the label the user actually sees.